The request filter checks only the first value of each request parameter, so any additional values for the same parameter name are never examined. Also, a value containing malformed percent-encoding makes the URL decoding throw, and the check ends in the outer exception handler instead of finishing normally. Every value should be checked, and a value that cannot be decoded should still be checked as typed.

In the filter, the loop over the parameter map's values casts each entry to String[] and passes only element [0] to checkString. Parameters repeated in a query string or form have more elements, and those are skipped. In checkString, URLDecoder.decode is called on the lowercased query inside the pattern condition and again when building the log message. A malformed escape such as a stray % throws, and the exception leaves the method for the outer catch. What that handler does still needs a look, but the pattern is never run against the value. The log line also decodes a second time.

I plan to loop over the whole String[] and return as soon as checkString returns false, the same early return used now. In checkString I lowercase once and decode once inside a small try/catch, falling back to the lowercased raw string if decoding fails. Then I match the pattern against both forms and log the decoded text I already have. Tests should cover a disallowed value placed second in a repeated parameter, and a value with a bad percent escape that still matches the pattern, checking that both are blocked.